The wallpaper detail screen makes a call that builds a string from the wallpaper's category and then discards it. This does nothing visible and makes the loading setup harder to read. I want that dead work gone, with screen behaviour unchanged.

In WallpaperDetailFragment, the setup copies ThemeStoreUtils.wallpaperList into listRef.element and then launches the load job. In between sits a call to Objects.toString(wallpaperData.category) whose result is never assigned or used. Objects.toString returns "null" for a null argument instead of throwing, so the call has no guard effect either. It probably has no effect unless category is a property with a custom getter that does work. I should check that before deleting it. If the getter is a plain field access, the line is pure noise.

Removing the statement leaves java.util.Objects with no other use in this file, so that import goes too. I am not replacing it with a null check or a logging call, because nothing reads its result now. The list copy, the launch on Dispatchers.IO within MainScope, and LoadFinishedHandler all stay the same. There is no new behaviour to test beyond confirming that the detail screen still loads related wallpapers.